When a contact name is highlighted while the user types a search, the list can crash or underline the wrong characters. This happens when the filter updates the search text and the match positions while a row is being drawn. Highlighting should stay consistent and never crash mid-search.

Right now highlightName reads the field searchText several times: twice for the null and length check, then again inside the loop for each bound check and each setSpan call. It also iterates record.indexes directly. The filter's worker thread rewrites both of these. So searchText can change or become null between the check and its use. The span length can then differ from the length used in the bounds check. Iterating the live list while it is being modified can also throw a ConcurrentModificationException.

I could synchronize the adapter and the filter on a shared lock, but that spreads the change into the filter code and blocks the UI thread. It is cheaper to read searchText and record.indexes once into locals and loop over a fresh ArrayList copy. Making the copy can itself race with a writer, though far more briefly. Stale positions are still possible, but the name.length() >= i + text.length() guard still keeps every span inside the name. A test should pin down that highlighting while the indexes list is mutated does not throw, and that span bounds always use the same text length.